Several places in the app navigate to destinations that have no fragment registered for them, so those navigations land nowhere. One case is a kid whose terms have just been accepted. The app tries to send them on to the kid's ID check, but that screen never opens. The same gap affects the add-recipient step, the deposit statement request, the send-money web sheet, the transfer fraud-warning sheet, the replace-card success result, the dormant redirection success screen and the default agent-check step. Each of these destinations should open its screen. Otherwise users reach dead ends in onboarding, transfers and card flows.

The `fragmentFactories` map ties each `NavArguments` subclass to a lambda that builds its fragment. The navigator probably looks the destination's class up in this map. `KidStateDestination` already maps to `ChildIxrerexLoadingFragment`, and `AccountDestination` maps to `AccountDetailFragment`. `KidDetailsDestination` has no entry at all, and neither do `AddRecipientDestination`, `FlowDepositDestination`, `SendMoneyWebViewDestination`, `WarningModalDestination`, `ReplaceCardSuccessDestination`, `DormantDestination` or `SimpleDestinationDefault`. The screens for all of these already exist. The map simply has no name for them, so navigating to one of these destinations finds nothing to build.

The fix is to add one map entry per destination, next to the existing ones. `KidDetailsDestination` goes to `ChildIxrerexOnboardingFragment`. The others go to `AddRecipientFragment`, `DepositSchemeRequestStatementFragment`, `SheetWebViewFragment`, `TransferFraudWarningWebviewFragment`, `RalvaFenCardSuccessResultFragment`, `IxrerexRedirectionSuccessFragment` and `AgentCheckFragment`. I could special-case these in whatever code does the lookup, but the map is clearly meant to be the single registry, so I'll keep it that way. Some fragments, like `ProfileFragment`, already back more than one destination. That is allowed here, and I'll keep the one-class-to-one-factory pattern without trying to dedupe anything.

A registered fragment also has to be injectable, or it will crash on attach. `FragmentComponentImpl` needs to implement the onboarding injector for the kids' ID start and the fraud-warning webview listener. Each needs an inject method that calls `injectBaseFragment`. The kids' onboarding fragment also needs the same `JalvoLiaLauncher` setup as the loading fragment. I should check that the other newly mapped fragments already have injection paths. `WebViewFragment` has one, but I should confirm that `SheetWebViewFragment` and the rest are covered. Separately, `RecentTransfersSuccessLambda` builds `BeneficiaryDestination` through a synthetic defaults constructor. That call should be switched to the plain three-argument one, probably because the destination's constructor shape is changing in the same effort.

A test should cover the kid path from start to finish. It signs in, opens the `DashboardActivity`, and has the home view model navigate to `KidDetailsDestination(kidUserId = "k1")`. It then asserts that `ChildIxrerexOnboardingFragment` is current and shows "Ixrerex". Next it taps Cancel, sees the "Inactivate kids info" confirmation and presses OK. Finally it checks that a POST hits `/kids-and-teens/k1/inactivate` and that the app returns to `HomeFragment`. That confirms the mapping, the injection and the back-navigation behaviour together.